The shared test helper classes are named AreaGSupport and AreaHSupport. The names describe no purpose, so readers of a test cannot tell what a helper like text, opened, answer, page, rows, idle or login does. Rename them so the names say what they support: general screen checks versus paged list screens. Then update every test that uses them, with no change in test behaviour.

Today the tests statically import text, opened, host, param, loadedUrl and loadedData from AreaGSupport. They import answer, page and rows from AreaHSupport, and call AreaHSupport.idle(), login() and loginHeNan() directly. The split itself makes sense. One class holds helpers for any activity or fragment under test, and the other holds the server-answer and paging helpers used by pull-to-refresh list screens. The "Area" letters say none of that. I am renaming the classes to ScreenSupport and ListScreenSupport and leaving the split alone. Merging them into one class would hide the difference between list and non-list helpers. Moving the methods into TestSupport would make that class grow far too large.

In each test, the import lines and the qualified calls must move to the new class names. This test, PriceQuotesTest, needs the same edits as CategoryArticlesTest, AddSFHActivityTest, TongjiFragmentTest and PoliticalInstructorFragmentTest. The static imports also get reordered, because the alphabetical order is now different. The support classes themselves need renaming too. No method signatures change. Other references probably remain in tests I haven't updated, so I'll search for any leftover use of AreaGSupport or AreaHSupport before building. No new test is needed. The existing suite compiling and passing unchanged is the check.